The text-styling helper on the `Spannable` class has names that hide what their arguments mean. The colour-append method on its builder takes a colour resource id, but its name reads as if it took a colour value. That makes it easy to pass the wrong kind of int. The ranking top-three label builder is named for a "top level" even though it renders gender and level. The keyword highlighter is also vaguely named. I want these helpers renamed so the names say what they do. Every caller, including the live rank screen, should be updated, with no visible change to the rendered text.

In `LiveRankActivity` today, `showMyRank` builds its text with `Spannable.Builder`. For a positive rank it appends "我的排名" in `R.color.login_forget_pw_color`, then a space, then the rank number in `R.color.rank_title_selected`. Otherwise it appends "您未拥有该勋章". When `fansTotal` is positive it also builds a second span pair for the fan count. Every one of those calls except the space, which goes through `appendText`, goes through `appendColorText` and passes an `R.color` resource id. In the top-three binding, each filled slot gets its star text from `Spannable.buildTopLevelText(gender, weight, level, view)`. The weight is forced to 0 whenever `getNobleStatus() != 0`.

The problem is naming, not behaviour. Both a colour resource id and a resolved ARGB colour are plain ints in Java. A method called `appendColorText` gives no hint about which one it expects. A caller who passes a resolved colour gets a wrong or missing colour with no compile error. `buildTopLevelText` has a similar problem: the name says nothing about gender, although gender is the first argument and probably drives the icon or tint. `highlight` in the other callers is vague in the same way.

I considered adding an overload instead of renaming. Overloading cannot work because the resource-id and colour-value variants would have identical `int` signatures. The only place to carry the distinction is the method name, so the builder method becomes `appendColorResText`. The label builder becomes `buildGenderLevelLabel` and the keyword highlighter becomes `buildColoredKeywordText`. I could keep the old names as deprecated forwarders, but that keeps the ambiguous spelling alive. Since I am touching every caller anyway, a clean rename is simpler.

In this file the arguments stay exactly as they are. The `getNobleStatus() != 0 ? 0 : getNobleWeight()` expression, the target view arguments, and the `"" + myRank` and `"" + fansTotal` concatenations are all unchanged. The visibility toggle on `fansTotalText` and the "虚位以待" placeholders for empty slots are untouched too. Only the method names change, so the one-, two- and three-entry branches must still each call the label builder for exactly the slots they fill.

The same pass reaches other code. `TextHelper` and the two binding activities switch from `highlight` to `buildColoredKeywordText`. The name formatting that lived in `AvatarUrlUtils` moves to `Spannable.buildUserNameLabel`, which takes an extra trailing argument that callers pass as null. Several `ApiClient` calls get clearer names: `fetchLinkAnchorList`, `fetchFollowing`, `followUser` and `unfollowUser`. The `init` override on `ToolbarActivity` subclasses becomes `initViews`. Any remaining caller of the old `Spannable` names will fail to compile, so the build itself confirms the sweep is complete. I still need to check that nothing reaches these methods by reflection or from string-based configuration.

Tests should pin down behaviour rather than names. For `showMyRank` with a positive rank, the built text should be "我的排名 " followed by the number. The span colours should be the resolved values of the two resources, not the raw ids. For a non-positive rank the text should be the medal message. `fansTotalText` should be visible only when the total is positive. For the top-three adapter, a check with a noble user whose status is nonzero should show the label built with weight 0, matching the earlier output.